When the user picks a different app language on one of the screens, MainActivity does not switch to it. It should be recreated in the chosen language, just like a normal AppCompat activity, so the whole UI follows the language setting.

Hilt_MainActivity, the Hilt base of MainActivity, extends FragmentActivity. Screens change the language through AppCompatDelegate.setApplicationLocales, but below Android 13 that only takes effect on AppCompatActivity instances. Android recreates those and gives them the new locale, so there an activity built on plain FragmentActivity never sees the change. The direct fix is to have the base extend AppCompatActivity. AppCompatActivity is itself a FragmentActivity, so the component manager, the injection before onCreate and the view model factory should all keep working. Calling recreate() by hand on every locale change is the other route, and it would copy work AppCompat already does.

The activity's theme probably has to be an AppCompat theme now, and that still needs a look. The Robolectric host should compare locales before setup and again right after, so a locale set during startup still leads to a recreate. A test should pin down that setting a new locale recreates MainActivity and that the recreated activity shows the new language.